When a stored EEG record is still being parsed and the caller clears the hard-disk data parser's cache before starting the next record, which the documented flow asks for, the first record can lose its tail or be dropped. Its state is wiped while its packets are still queued. With a long record followed by a short one, both should arrive complete and in order, each with its own values. Resetting the parser and setting the device name should also respect packets already queued. Downloads of several records in a row are the normal case, so this loses user data.

Today clearCache, reset and setDeviceName in HardDiskDataParser write the parser's fields straight from the caller's thread. The fields are bitchBytes, referenceTime, realTime, dataLength, packageIndex, dataType, byteList, the hrv counters, now, deviceName and, for reset, interval, currentInstruction, curPage and the two small-file head lists. The incoming packets, though, are probably handed to the parser's executor by addData and parsed there later. A caller that queues a whole record and then calls clearCache, as addData's contract apparently asks, can therefore zero dataLength and empty byteList while the executor is still working through that record's packets. The record then never reaches its end, or is cut short, and the next record's header lands on half-cleared state. Nothing orders the clear against the work already queued, and the fields are shared across threads without any ordering.

The fix I want is to make these operations just more work on the same executor. clearCache posts a runnable that does the resets, so it runs after every packet queued before it and before any packet queued after it. reset posts its own field resets and then calls clearCache, which posts the cache clear. That keeps the same order as before, assuming the executor runs tasks one at a time in order. That needs a check where it is created, because the whole fix rests on it. I prefer this to putting locks around the fields, because a lock would not fix the ordering. A clear that takes the lock first would still wipe a record whose packets have not run yet. I also prefer it to making clearCache block until the queue drains. That would stall whatever thread calls it, likely a BLE callback, and could deadlock if it is ever called from the executor itself.

setDeviceName has to move onto the executor too. If it stayed direct, a name set right after a queued clearCache would be nulled when that clear finally runs. A name set in the middle of a record would also take effect too early. Once all three go through the executor, every write to this state happens on one thread, which also settles visibility. I still need to check whether any caller reads parser state right after calling clearCache or reset and expects it to be cleared already. Any such caller now sees stale values until the executor catches up.

Edge cases: reset now returns before anything is cleared, and so does clearCache, so their Javadoc should say they run after the packets already queued. The listener callbacks still come from the executor, as before.

The test should build the parser directly, with a listener that only collects onBrainWaveList results. It queues an EEG record of 2000 samples filled with one byte, calls clearCache, then queues a one-sample record filled with another byte, and waits for two lists. Each record is a header packet carrying the total length, 20-byte data packets whose first byte is dropped, and the end marker. The test then pins the first list at 2000 entries with the last delta power 0x0707, and the second at one entry with 0x0909. The long first record makes it very likely that the clear is called while the executor is still busy, which is the case that fails today.